Dialing from the keypad garbles numbers that contain characters such as "#", because the call address is built by plain string joining. Looking up a contact name can also return the name from an earlier lookup when the current one fails, so the wrong caller shows. Calls should dial exactly what was typed, and a failed lookup should show the number.

The call button builds its address with Uri.parse("tel:" + txt_input_text.getText()). Parse reads "#" as the start of a fragment, so anything from it onward is dropped from the number that gets dialed. Using Uri.fromParts("tel", text, null) treats the whole text as the scheme-specific part and encodes it. That fixes the cause, where hand-escaping individual characters would not. The same string joining sits in the recent-call, favorite, search and store adapters, so they should get the same fix. Elsewhere in this class, a method reads through a cursor `cur` and never closes it, so I close it when the method ends.

getContactDetails_no returns the shared contactName field. When the query throws or returns no cursor, that field still holds the previous lookup's name, so the wrong name appears. Setting contactName to the number at the start makes every fallback return the number. It still touches no views, so running it on the background thread stays as it is. Recent_Call_Activity.getContactDetails needs the same reset. A test should check that "*123#" reaches the intent whole, and that a failed lookup returns the given number.